The click listener behind our dialog buttons sits in the material snackbar package under the unclear name `a_2`. That makes call sites like the tip dialog's confirm button hard to read and easy to confuse with library code. It should live in our own package under a descriptive name, with unchanged behaviour.

The tip dialog branch of DialogBindingAction wires its confirm button to `com.google.android.material.snackbar.a_2(4, owner as Function0<*>, fragment)`. It uses the fully qualified name. Going by its doc comment, that class is a View.OnClickListener that switches on a kind number: 1 confirms the draft tip and leaves the page, 3 cancels, and 4 runs the action and closes. Nothing about it belongs to the snackbar library. It is our own dialog code that only happens to sit in that package under an unreadable name.

I'm moving it to app.dialog as DialogButtonClickListener and keeping the constructor (kind, first, second) and the when-branches exactly as they are. That way every caller changes only its import and its class name. I could make a separate listener per kind, but that would touch behaviour. A plain rename stays a refactor. Here I import the new name instead of writing it fully qualified, and I keep the argument order (4, owner, fragment).

DialogActionFunction also uses it, for kinds 3 and 1. Anything else that still references the old snackbar name probably needs the same update. A test can check that kind 4 still runs the action and closes the dialog.